The lottery lucky-number result screen depends on helper names that are unclear: short classes and one-letter methods stand in for scheduling, subscribing and event posting. It also imports the image overlay and fit-center transform from packages that no longer match where the rest of the app keeps them. The screen should use the standard RxJava and EventBus calls and the same image package paths as the other screens. Opening the winning-alert screen should use that activity's current start method. Ad config loading, lottery config loading, posting the lucky number and the follow-up notification must all behave exactly as they do now.

This activity makes three network calls through ApiClient: the rewarded ad configs from AdApiRx, the lottery config from LotteryApiRx, and the lucky-number post. Each call chains `.X(ol.a_2.c())`, `.J(tk.a_2.a())` and `.T(onSuccess, onError)`. From how they are used, X sets the subscribe scheduler, J sets the observe scheduler and T subscribes. After the post succeeds, `onLuckyNumberPosted` saves the id in PreferenceStore and calls `c.c().l(new PostAlertNumberEvent(null))`, which is a post to the default event bus. None of these names explain themselves, which makes the file hard to read. The share activity and GroupPostEditorActivity are moving to the readable API in the same pass, so this screen should follow.

The mapping is direct. X becomes `subscribeOn(Schedulers.io())`, J becomes `observeOn(AndroidSchedulers.mainThread())`, and T becomes `subscribe`. The `oo.c` call becomes `EventBus.getDefault().post`. The share activity already translates `oo.c.c().l(result)` into `EventBus.getDefault().post(result)`, and I follow that same mapping here. I could wrap the schedulers in a shared transformer, but that would be a second change on top of a rename. Keeping the calls inline leaves the behaviour easy to compare line for line.

In `postLuckyNumber` the current chain applies J before X. I keep that order: observeOn main first, then subscribeOn io. In RxJava the request still runs on io and the result still arrives on main, so moving the calls around would change nothing except the line order. The success and error handlers stay the same method references. `onLoadConfigError` and `onPostNumberError` are static, and `onLuckyNumberPosted` still declares `throws Exception`. Every disposable still goes through `disposeOnDestroy`, so lifetime handling does not change.

Other changes go with this. The `ImageTransformation` and `ImageTransformFitCenter` imports move to `app.image.overlay` and `app.image.transform`. GroupPostEditorActivity uses the same `app.image.overlay` package, so this matches it. The winning-alert click now calls `ActivityLotteryWinningAlert.start(this)` in place of `launch`. GroupPostEditorActivity's launcher is also being renamed to `start`, but I still need to confirm that the lottery winning-alert activity actually offers `start(Context)`. The other calls that use `ImageTransformation` and `ImageTransformFitCenter` further down this file need a look too, to be sure they compile against the new packages. The `io.reactivex` and `org.greenrobot.eventbus` imports have to be added, and the old `oo.c` import dropped.

A test should override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins, then pin down these points:
- Each of the three requests is subscribed.
- The success handlers run with the returned values.
- After a successful post, the lucky-number id is stored under `SHARED_PREFERENCE_KEY_LUCKY_NUMBER_ID`.
- Exactly one PostAlertNumberEvent with a null payload reaches a subscriber registered on the default EventBus.
- An error from the post goes to the error handler and posts no event.
- Clicking the winning-alert button starts the winning-alert activity.